When a driver's profile is saved at logout, it keeps only whatever fields the caller passes in. The last used vehicle and the journey purposes from that session are lost. The next login under the same company, user and driver key should find them. The logout test should check that the saved profile carries the session's custom purposes, not just that a profile exists.

Right now DefaultVehicleManager.saveUserProfile checks fetchVehicleState for the profile's company, user and driver ids. It inserts the profile the caller passed if none exists and updates it otherwise. It never looks at current storage, so the vehicle summary and purposes from the session are not folded in. There is already a SaveUserProfileContinuation that rebuilds the profile for a key from the vehicle storage, the journey purpose storage and the custom purpose storage. It picks the newest updated purpose, and a custom purpose wins on equal timestamps. I'll route saveUserProfile through it rather than duplicate that merge logic. That means the manager needs vehiclesStorage, journeyPurposesStorage and customJourneyPurposesStorage injected. The continuation must take non-null Strings to match the ids, its comparator type has to be LocalizedText, and a missing lastUsedAt defaults to DateTime.forInstant(0L, UTC).

In SessionManagerTest the manager is built by hand, so the constructor call needs the vehicle, journey purpose and custom purpose DAOs added. The logout test already expects the custom purpose table to be empty afterwards. Assuming the logged-in state includes a "Meeting" custom purpose, I'll tighten the check from non-null to an assertEquals that the profile stored under "1", "2", "3" holds exactly listOf("Meeting") in customPurposes. That pins down that the purposes are captured before they are cleared.